The generated Moshi JSON adapters (AccountLoginBean, AccountLoginUserBean, AppOrderInfo, AppPromotionInfo_ConditionInfo and others) do their null checks through project-local helpers such as welderex.hub.Intrinsics and welderex.hub.NullChecks. Some call sites use short, unclear method names, like Intrinsics.p and Intrinsics.o. The adapters should use the standard Kotlin runtime null-check class and its usual method names, the same way everywhere. That makes them readable and consistent with the Kotlin stdlib they already depend on, and it removes the reliance on a custom helper. Parsing and serialization behaviour must stay the same.

AccountLoginBeanJsonAdapter guards its entry points with welderex.hub.Intrinsics. The constructor calls checkParameter on moshi, and fromJson and toJson call it on reader and writer. The Options instance, each adapter returned by moshi.adapter, the toString result and the exception from Util.unexpectedNull all go through checkExpression, along with a message that echoes the source expression. The sibling adapters follow the same pattern with different helpers. One uses NullChecks, and another uses the single-letter methods p and o on Intrinsics, together with Options.a, moshi.g and SetsKt.k. So the same operation appears under several names, and some of those names are unclear.

The adapters already use SetsKt.emptySet(), so the Kotlin stdlib is probably on the classpath already. Using kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue adds no dependency, and the calls then read the way they do in any Kotlin-generated adapter. I could instead rename the methods on the welderex helper. That would still leave a private copy of a stdlib facility that every adapter has to import, and it would not fix the divergence with NullChecks. Switching the import and the method names at each call site is the smaller and clearer change.

For this file the work is mechanical. The import changes, checkParameter becomes checkNotNullParameter in three places, and checkExpression becomes checkNotNullExpressionValue everywhere else. The message strings stay exactly as they are. The selectName index order, the *Set flags, the Integer.TYPE int adapter and the unexpectedNull path for state are untouched, so parsing behaviour should not move. The other adapters need the same treatment. Where the short names p, o, a, g and k are used, they need mapping to the real Moshi and stdlib names. In AppPromotionInfo_ConditionInfoJsonAdapter the parameter check sits before super(), which is not valid Java, so that check has to move below the super() call.

One thing needs a look. I don't yet know what exception type the welderex helper throws on null, or what message it builds. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue throw their own exception types with their own messages, and these can depend on the stdlib version. If any caller or test catches a specific exception type from these guards, that code has to be checked. Reaching those paths also needs a null moshi, reader or writer, or a null from moshi.adapter or Options.of, none of which should happen in normal use. Once no adapter references welderex.hub.Intrinsics or NullChecks, I can probably delete those helpers, but I need to search the whole project for other users first.

Edge cases are few. The toString result is built from a StringBuilder and can never be null. The unexpectedNull exception is checked and then thrown, so the only behaviour that matters is that a JSON null for state still produces a JsonDataException naming state and the reader path. Unicode escapes in the message strings must survive unchanged so the files still compile.

Tests should pin down that AccountLoginBean round-trips through fromJson and toJson with all eight keys. They should check that an explicit JSON null for a string key still reaches the setter while a missing key keeps the default, and that a null state fails with JsonDataException. They should also cover that passing a null Moshi to the constructor, or a null reader or writer, fails immediately. A compile of every adapter after the switch confirms that no old helper references remain.